The build breaks because view IDs are looked up through R.ViewIds, and the Android resource class does not probably provide that. Every view-binding class, Butter Knife annotation and data-binding ID map needs to resolve its views through the standard generated ID class again, so the app compiles and its views bind.

In PanleitemBinding.bind, the missingId block assigns three of its lookup keys from R.ViewIds. These are edt_panelqty, edtdispositionid and edtpanelid. It then calls ViewBindings.findChildViewById and breaks out on null. Android generates view IDs into the nested R.id class, so R.ViewIds probably does not resolve and compilation fails. The same reference runs through the codebase: @BindView annotations in the tab fragments and CustomLoader, sViewsWithIds.put calls in the data-binding Impl classes, and other generated ViewBinding classes. Two Kotlin files import com.midevia.taskapp.R.ViewIds directly.

The fix is to point every Java reference at R.id and leave the null checks and break logic as they are. Declaring a ViewIds alias class would duplicate what R already provides. In the Kotlin files, rather than rewrite every ViewIds usage, I can keep those usages and change the import to R.id as ViewIds. The check that matters is a clean compile, plus a bind that still finds each view and throws with the right resource name when one is missing.